The product feature screen passes null arguments to WebView.loadDataWithBaseURL wrapped in explicit (String) casts. The casts add noise and make the calls harder to read than they need to be. Each branch — key features, specification, legal info, highlights — should make the same call without the casts. The content shown, the MIME type and encoding, and the extra viewport and image styling for the specification must stay exactly as they are. The map merchants screen has similar redundant casts and should get the same tidy-up.

Right now onCreateView inflates the layout and finds the WebView. It then loads whichever of keyFeatures, specification, legalInfo or highlights is first non-empty according to AppUtils2.isNotEmpty. Every call passes (String) null for both the base URL and the history URL. Only the specification branch prepends a head block with a viewport meta tag and an img max-width rule. Both null parameters of loadDataWithBaseURL are declared as String, and I expect the method has only one overload. If so, a bare null resolves to the same method and the cast does nothing. I'll confirm that by making sure it still compiles. Dropping the casts is purely cosmetic. The branch order, the MIME string "text/html; charset=utf-8", the "UTF-8" encoding and the HTML strings stay the same.

The map merchants code has the same pattern: AppUtils2.isNotEmpty((Object) ...) is called on AppConfig.locationCoordinates and on the split latlngs parts. That cast matters more. If AppUtils2.isNotEmpty has a String overload alongside an Object one, removing the cast could change which overload runs. I still need to check what overloads exist and confirm the String path treats empty or null values the same way. A quick manual run on each content type in the product screen should render identically to before. On the map, stored "lat,lng" coordinates should still center the camera.